The first two branches of SpacerContent still go through a single generic `ComposeHelpersKt.content` call. That helper is being split into separately named composables alongside the reader and import helpers. Indexes 0 and 1 need to call the right entries, with the same modifier, composer, flags and `spacerSize`, so the spacer keeps drawing what it drew before and the code still compiles.

Right now `invoke` casts the composer for index 0 and for index 1. Both then call `ComposeHelpersKt.content(spacerModifier, composer, ComposerHelper.updateChangedFlags(1), spacerSize)` and return `Unit.INSTANCE`. Index 2 and the default branch go to `TextInputContent`. With the helpers reorganized, one shared `content` entry is probably no longer the name these callers should use. I map index 0 to `RoundedBorderCard` and index 1 to `placeholderBox`. The merged helper class shows `placeholderBox` simply forwarding to `RoundedBorderCard`, which draws `ReaderLists.FocusPoint`. So both branches keep rendering the same thing, and I avoid collapsing them into one case. The argument order is unchanged: modifier, composer, changed, defaults. The only other edit here is the class comment, which should say which helper each index reaches.

One edge case: `spacerSize` goes in as the `defaults` argument. If its low bit is set, or if `spacerModifier` is null, `RoundedBorderCard` swaps in its default modifier. Also, the changed flags are not passed on to `FocusPoint`, which gets 0. A test should check three things: indexes 0 and 1 both produce the focus point with the given modifier, the low-bit default path still works, and index 2 and the default branch still reach `TextInputContent`. Other callers of the old `content` name still need a look.